The MCP HTTP handler cannot be built or run against the NanoHTTPD library. It reads sessions and responses through short fields whose meaning is unclear, such as session.i and response.e. It also depends on a sync-host class and a token-validator type that the MCP controller no longer provides, and it never gives the server a port. It should use NanoHTTPD's public API and listen on port 18765. It should accept the Bearer check as a plain function, so the controller can pass its token store's verifier. Every existing check and status code should behave as before.

Right now the handler reaches into its NanoHTTPD objects through unclear short names. It reads headers from session.i, the remote address from session.l, the URI from session.f and the query from session.k. It takes the method from session.g, compared against the integer 3, and the body stream from session.c. It writes headers into a map taken from response.e and reads the status of a ResponseException through ex.a. The overridden entry point is called e instead of serve. None of these line up with the library's public members, so the class does not fit the NanoHTTPD it extends. The constructor calls super(host) with only a hostname. That probably matches no NanoHTTPD constructor, and in any case it never chooses a port.

The fix is to move every access onto the documented API. I'll use getHeaders, getRemoteIpAddress, getUri, getQueryParameterString, getMethod and getInputStream on the session, addHeader on the response, and getStatus on the exception. I'll override serve. I'll compare the method against NanoHTTPD.Method.POST instead of a magic number; the old "method 3 is POST" comment above that check no longer adds anything. The superclass gets the fixed port 18765 through super(host, 18765), so both the loopback and the LAN instance bind that port on their own host.

The token check is the dependency I most need to get right. The controller's createServer passes server.tokens::verifyBearer, which is a Kotlin function reference. So the field and constructor parameter become Function1 instead of the old TokenValidator type. The import goes, and kotlin.jvm.functions.Function1 comes in. The sync-host object built in the constructor is replaced by a NanoHTTPD AsyncRunner assigned to asyncRunner. It hands each ClientHandler to this class's executor and tracks it in activeKeys. When the bounded executor rejects a connection, it removes the handler from activeKeys and closes it. That matters because the queue holds only 16 entries. The JSON-RPC step under runBlocking also gets a named suspend-function class. It calls lanService.handleRequest inside a time limit, so the handler no longer refers to a synthetic nested name.

I don't want to restructure anything beyond that. The order of checks stays as it is. First comes the LAN-source check, returning 403 "仅允许当前局域网连接" before any header is read. Then comes the Host/Origin rejection. After that, /mcp with any query string returns 404. A bad token returns 401 with a WWW-Authenticate Bearer realm. Any method other than POST returns 405 with Allow: POST. Only then is the body read. Body framing failures still keep the status chosen where they were raised. Every JSON response still carries Cache-Control: no-store and Connection: close; it now gets them through addHeader instead of direct map writes.

A few edge cases need care. getQueryParameterString can return null, and the existing null-or-empty test already covers that. addHeader should behave like the old header-map writes, but I want to confirm it doesn't duplicate headers that NanoHTTPD adds itself, such as Connection. The remote IP passed to localCheck comes straight from the library now, so the loopback check must still cope with null or unparsable addresses. The Kotlin LoopbackCheck does. Other callers still need a look, namely the controller and the sync task that start and stop these servers. They must construct the handler with the new Function1 signature and no longer expect the old sync-host type.

Tests should pin down the externally visible contract. That means binding on port 18765 and a 403 for a non-local source before auth. They should cover a 404 for /mcp?anything, a 401 carrying the WWW-Authenticate header, and a 405 for GET carrying Allow: POST. They should check that 411, 413 or 400 survive from body reading, and that the cache and connection headers appear on every response. A test that saturates the executor should show the extra connection being closed and dropped from activeKeys.